The landing and dashboard-search domain models are moving to clearer field names. Examples are imageUrl instead of logo, bgImageUrl instead of the misnamed deeplinkUrl, and brandItems and landingProducts instead of generic items. The home-page mappers still build these models with the old names, so they no longer line up with them. The mappers need to populate the renamed models correctly so the landing page keeps receiving the same data.

Today ItemGetHomePage.toLandingItem writes imageUrl into logo and backgroundImageUrl into deeplinkUrl. That second mapping is misleading, because the value is a background image and not a link. The mapper also fills bgColor with an empty string. LandingItem now has itemId, id and entryId and a nullable isSlider, and it no longer has bgColor. So I set the three ids to empty strings, set isSlider to null and drop bgColor. I update the KDoc so it lists which fields are blanked. The source-backed fields keep the same values under the new names: imageUrl, bgImageUrl, brandItems, textColor, type and displayName. The same renames apply in toLandingDetailItems, with logo becoming imageUrl and items becoming landingProducts. In toPrice, the target field is now discountedRateText, while the source keeps discountRateText.

I'm keeping this a pure rename and not restructuring anything, so behaviour is unchanged. The dashboard-search repository is moving to matching DashboardSearchProduct names at the same time. I still need to check every other construction site and every UI reader of LandingItem. A mapper test should check that each source field lands in its renamed target and that the blanked fields are empty or null as documented.